The shared list-callback class is an app class, yet it sits in a Compose text-input internal package under the opaque name `b_2`. Adapters and fragments import it from there. It should live with the fragments it serves and carry a descriptive name, so readers can see what it does.

Right now `b_2` is a final class in `androidx.compose.foundation.text.input.internal`. It implements several listener interfaces: the indicator-click, Consumer, ActivityResultCallback, scroll-change, item-click and refresh ones. An int `a` picks which callback body runs, and `b` is the object that body acts on. Fragments build it with codes like `new b_2(this, 7)` or `(this, 10)`. Its package forces it to import a long list of `br.com.bradafen.gui.fragments` classes, and every adapter that takes a tertiary or secondary listener has to reach into an androidx path for it. Both the location and the name are misleading.

I'm moving it into `br.com.bradafen.gui.fragments` and renaming it `ListCallbackDispatcher`. The fragment imports it no longer needs go away. The integer dispatch stays as it is, because splitting it into separate listener classes would be a bigger behavioural change. Every reference has to follow: the constructor parameter here in `TemplateBListAdapter`, plus `TemplateAListAdapter`, `TemplateCarrosselCCListAdapter`, `IndicadorAdapter`, and the fragments that instantiate it, where the same-package import simply drops. Other users probably exist and still need a look. A build, plus a quick check that swipe-refresh and item callbacks still fire, pins this down.